The web component's dependency wiring has fallen out of step with the rest of the app graph. The app component, the config accessors and the voucher repository have moved to new factory entry points, field names and types, and the web component still refers to the old ones, so it no longer builds against them. Bring the web component back in line so it builds and wires the same graph as before: the same shared providers, the same construction order and the same objects reaching the web view controller, JS bridge and cookie manager.

Right now the constructor of WebComponent builds its providers through factory helpers that the surrounding modules have since replaced. Examples are ServiceFactory.fromFetchStrategy, ProviderSwitch.fromRepository, SwitchingProvider.forRouter and forPresenter, ProviderPair.forInteractor, ConsentModuleFactory.createProvider and NoOpProvider.INSTANCE. The create methods further down read fields that no longer exist under those names, among them consentSourceProvider, appDependencies, handlerHolder and voucherProvider on the config component. They also cast to VoucherRepository and construct types such as ProductSelections and PromotionalProductsUseCase. The AppComponent has already moved to names like ProviderSwitch.forIndex28 and ProviderFactory.networkProvider, and it builds its client provider as DefaultProvider.ofInstance(new CampaignEventDataBuilder()). The voucher status repository now implements app.vouchers.VouchersRepository. So this class is the piece left behind.

I'll redo the wiring against the current names and keep the shape of the graph the same. The helper calls change as follows. ServiceFactory now uses of7, of2, of3 and of6. ProviderSwitch uses forIndex26 and forIndex28. SwitchingProvider uses exchangeRateViewModel, genderBarEventsFactory and genderBarViewModel. ProviderFactory uses createProvider13 and createProvider22. ProviderPair uses forIndex16 and forIndex17, and ConsentModuleFactory uses forInfoPolicy. Several of these names are unclear and read oddly for what they build. I'm matching them because they are the current entry points, not because the names describe the router or presenter.

A few changes go beyond renames. The scheduler provider was a ServiceFactory wrapping a no-op. It becomes a plain Provider built by DefaultProvider.ofInstance(new CampaignEventDataBuilder()), which mirrors how AppComponent builds clientProvider, so the field type changes to Provider. Its position above presenterSource stays the same, because the comment there says storeFactory and schedulerProvider must be assigned first. serviceProviderFactory is no longer created from mapperProvider. It is read from appComponent.dependencies.component.errorTrackerAdapter, which I assume has the ServiceProviderFactory type; that still needs a look. mobileEventInterfaceProvider changes to the type Ai.a_2. The name is unclear, but the cached factory result has to be held as that type. createWebCookieManager now returns what app.di6.ProviderFactory.getConfigStore gives back, with no wrapping in a new NonFatalErrorTracker. That assumes getConfigStore already yields the tracker, which I should confirm.

Two casts need care. createWebJsBridge casts consentStoreProvider.get() to ConsentsRepository. createWebViewController casts scopedComposite2.get() to VouchersRepository. If either provider gives back something else, the cast throws at runtime, not at compile time. So I need to check that those providers really yield those types. For the vouchers one, VoucherStatusRepository implementing VouchersRepository makes it likely. In the controller path, notifier becomes Oi.a_2, read from appComponentConfig.dependencies. handlerHolder is replaced by parkingLotHolder when building the user agent.

In the view-model helpers I construct UserBelongsToParkingLotUseCase from the ThemeStore where ProductSelections used to be built. InvalidateCustomerPromotionsCacheUseCase likewise replaces PromotionalProductsUseCase, built from the ContactsSource. I'll keep the local variable names so the call sites further down don't change. The order of the final field assignments and the shared callbackProvider must stay exactly as they are. The comments there say communicationRepository, handlerFactory and createWebViewCallbacks all see that same provider, and that hostSwitch reads the field after it has been assigned. Other files, such as the config accessors and the AppComponent field names, have to expose the members I now read.

A test should build a WebComponent from a real AppComponent and ActivityHolder. It should confirm that createWebJsBridge and createWebViewController run without a ClassCastException. It should check that createWebCookieManager returns a NonFatalErrorTracker. It should also assert that the callbackProvider handed to handlerFactory and communicationRepository is the same instance that createWebViewCallbacks reads.